Coroutine launches across the app go through more than one entry point. Most call sites use BuildersKt from the coroutines package, and at least one gallery fragment uses a separate Launcher. The profile screen's fragment is one of the BuildersKt callers. We want every screen and view model, the "me" profile fragment included, to start coroutines through one shared coroutines-core entry point. That gives launching a single home, and later changes to launch behaviour only have to be made in one place.

In MeProfileFragment, m0 gets the owner from O() and passes f0_2.g(owner) as the scope to BuildersKt.launch, along with MeProfileViewCreatedCoroutine. handleNavigation does the same for MeProfileRefresh, using MeProfileRefreshCoroutine. Both calls pass null context, 0 and the mask 3. The problem is that this fragment is tied to BuildersKt. Other screens use different helpers, such as Launcher in the photo gallery, so there is no single launch surface to point at. I am moving everything to Coroutines in coroutines.core. That class already offers launch with the same parameter order, plus newScope and newJob, which the profile icon view model needs. Wrapping the old helpers or aliasing them would keep two names alive, so I won't do that.

In this file only the import and the two call sites change. The arguments stay exactly as they are: the same scope from f0_2.g, the same null context, start value and mask. That way scoping and lifecycle behaviour do not move. Any remaining BuildersKt or Launcher usages elsewhere still need a sweep, and so does the question of whether those helpers can be removed afterwards. A test should pin down that the view-created coroutine still starts in the owner's scope, and that a MeProfileRefresh navigation still triggers the refresh coroutine.